In the collected-reports list, a report with no photo, video or audio still shows an empty image grid, or may fail when those fields are missing. The "no network" placeholder also ignores taps, so the user cannot retry. The grid should appear only when there is media, and tapping the no-network view should reload.

The grid is hidden only when all three fields pass `!HelpUtils.isnotNull(...)` and also equal "无". I think `isnotNull` returns false for a null or empty value. If so, a null field leads straight into `toString()` and throws, and an empty string never equals "无". So the hide branch probably never runs. Reports without media then get an empty `gv`, or the item crashes. Just above, `imgList` is already filled from the video, audio and photo fields. Hiding `gv` when `imgList.isEmpty()` ties visibility to what was really collected, so I don't need a second, separate check on the raw fields that could drift from the first. A report where some fields are "无" and others hold real media keeps its grid.

`llNoData` already registers `this` as its click listener, but `llNoNet` does not. I'll register it the same way. I still need to look at `onClick` to make sure `llNoNet`'s id reaches the same reload path. Tests should cover three cases. A report whose fields are all missing or "无" leaves `gv` GONE. A report with one photo gets the adapter. Clicking the no-network view requests the list again.